The advertising ID is always fetched on a separate background thread. When fetching starts from the analysis controller's own thread, events can be polled and sent before the userId is set. When the fetch runs off the main thread, the userId should be in place before event processing begins.

Right now the start method in AdIdFetcher guards with `started` and then always spins up a new thread named "alyadid". That thread reads the context from AnalysisController, resolves an ID (GAID or a fallback), and calls setUserId. Because this is fire-and-forget, a caller on the controller thread returns right away. The controller probably goes on to its event polling loop while userId is still unset. The GAID lookup cannot run on the main thread, so I can't just make it synchronous everywhere.

I'll wrap the work in a Runnable and check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I keep the background thread. On any other thread I call run() inline, which blocks the caller until the ID is resolved. I still need to check which thread the controller uses to call start. A test should check that a call from a non-main thread has set userId by the time start returns, and that a call from the main thread does not block.